The ad/promo dialog code in this utility class calls its image loader, tab layout, view pager and ripple view through short, unclear names (for example `c.b.a.c_2.u(...).s(...).g().B0(...)`, `tabLayout.G`, `viewPager.N`, `contentMenu.e()`, and a page listener with methods `f`, `g`, `j`). It also has two static ints, `sessionCount` and `pageIndex`, that are really the wallpaper's desired height and width. The code should use the libraries' normal public APIs and names that say what each value is, so it builds against the published libraries and can be maintained. Behaviour should stay the same.

Both promo dialogs follow the same pattern. They load an icon into `R.id.ivIcon`, either from `selectedRecord.iconUrl` or from `R.drawable.smartlocker`. They attach a `TabLayout` to a pager and set a `SlideAdapter`. A page listener copies the selected page into `currentPage[0]`, and a timer fires every 3000 ms, increments `currentPage[0]`, wraps it to 0 once it reaches the slide count, and moves the pager with smooth scrolling. Finally they start a ripple on `R.id.content`. All of this goes through single-letter or suffixed names that match no published Glide, AndroidX or Material API, so nobody can tell from the code what `g()`, `B0`, `G` or `N` do.

The problem is readability and buildability, not logic. I want every call to name the real library method. The Glide chain becomes `Glide.with(context).load(...)` followed by a transform and `into(ImageView)`. `s` and `q` both turn into `load`, since one takes a URL string and the other a resource id. I read `g()` as `centerCrop()`, because that suits a square icon view, but I should confirm it against the icon layout so the crop does not change. The existing cast to `RequestBuilder` is raw and redundant. I'll keep it so the expression looks the same, rather than tidying it up here. `tabLayout.G(viewPager, true)` becomes `setupWithViewPager(viewPager, true)`, where the `true` keeps the tabs refreshing when the adapter changes. `viewPager.N(i, true)` becomes `setCurrentItem(i, true)`, and `contentMenu.e()` becomes `startRippleAnimation()`.

The page listener needs the most care. `f(int, float, int)` can only be `onPageScrolled`. `g` and `j` both take a single int, so their signatures don't tell them apart. The deciding clue is behaviour: `j` writes `currentPage[0]`, and the comment says it keeps the auto-advance in step with manual swipes. That is `onPageSelected`, which leaves `g` as `onPageScrollStateChanged`, an empty body either way. If I swapped them, the timer would jump from a scroll-state constant instead of the chosen page. Nothing would crash, but the slides would skip.

For the statics, the wallpaper tasks call `suggestDesiredDimensions(AppUtils.pageIndex, AppUtils.sessionCount)`. That method takes width first, then height. So `pageIndex` is really the width and `sessionCount` the height, and I'll rename them to screen width and screen height. Every call site must keep width first and height second, otherwise wallpapers get suggested at transposed sizes. Both `SetWallpaperTask` and `WallpaperTask` have to move to the new field names. `WallpaperTask` also calls `fragment.j()`, which is probably `getActivity()`. Wherever these fields are assigned still needs a look, so that the width value goes into the width field. If they are never assigned they stay 0, and that would be true before and after this change.

Other files use the same unclear style and change alongside this one. `RepostActivity` has its Glide request builder, listener and custom bitmap target, and `WallpaperTask` uses the fragment accessor. The imports here also change: the `c.b.a.i_2` import goes, and `Glide` and `RequestBuilder` come in.

A test should check that the slideshow wraps from the last slide back to 0 after a 3000 ms tick. It should check that a manual swipe moves `currentPage[0]` to the selected page, so the next tick goes on from there. It should check that the icon view gets its image in both dialogs, and that the wallpaper tasks pass width then height.